The statistics screen, along with the reminder list, income and expense-detail screens, drives its Facebook banner and interstitial ads through single-letter class and method names (h, l, o, g.c, a(), b(), c(), and callbacks a through e). Nobody can tell which call loads, which checks readiness and which shows the ad, or which callback fires on dismissal. The comments have to spell out "the listener's e callback" just to be followed. I want these screens to use the SDK's descriptive Audience Network names, with comments to match, and with ad and export behaviour exactly as it is now.

Right now StatisticsFragment builds a banner with new h(activity, id, g.c), adds it to the adView container and calls a() on it. It builds an interstitial with new l(activity, id), calls a() on that, and then passes a() an anonymous o with six overrides. Five of them are empty. The sixth, e, reloads the interstitial and then runs the same storage-permission check and generateReport flow as the pdf_export button. The button's own handler calls c() when b() is true and otherwise runs that permission flow directly. The names say nothing, and the overloaded a() on the interstitial means both load and set-listener. That is why the comments lean on letters like "the e callback".

The fix is a straight rename onto the SDK's public API, with no change in logic. h becomes AdView, l becomes InterstitialAd, o becomes InterstitialAdListener, and g.c becomes AdSize.BANNER_HEIGHT_50. On the ad objects, a() becomes loadAd(), b() becomes isAdLoaded(), c() becomes show(), and the listener-taking a() becomes setAdListener(). For the callbacks, the one-argument a is onAdLoaded and the two-argument a with the error parameter is onError. After that, b is onAdClicked, c is onLoggingImpression, d is onInterstitialDisplayed and e is onInterstitialDismissed. The parameter types become com.facebook.ads.Ad and com.facebook.ads.AdError. I could wrap the ads in a small helper class to hide the SDK, but this task only asks for readable names. A wrapper would also touch every screen's control flow, so I'm keeping the edit to names only.

The main risk is mapping a callback to the wrong method, above all the e one, since only it carries the reload and export work. Every listener method keeps its @Override, so a wrong name or signature should fail to compile rather than quietly do nothing. I still want to check each mapping by its role: which one the button flow relies on after show(), and which one takes the error. I also need to confirm that the SDK version the project builds against exposes these descriptive names. That still needs a look in the build setup.

The comments have to change with the code. The ones about the export flow should name onInterstitialDismissed, show() and isAdLoaded() instead of letters. The note in the permission-result branch mentions a check on androidx.core.app.a_2. It should instead say that the rationale dialog reappears only when shouldShowRequestPermissionRationale is true for either permission, which is what the call below it already does. The other odd imports, such as com.b.a.d.cb, are out of scope and I'm leaving them alone.

The same pattern appears in ReminderListFragment, IncomeActivity and ExpenseDetailDisplay, and probably in more screens. Each builds a banner and an interstitial the same way and puts its real work in the dismissal callback. That work is opening ReminderAddActivity, going to MainActivity2 and finishing, or just finishing. Each needs the same mapping and the same comment cleanup, so the whole app agrees on one vocabulary. A project-wide search for the old imports of the ads package should find any I miss.

A test should pin down behaviour, not names. A click on pdf_export with an interstitial loaded should only show the ad, and the export should happen after dismissal. With no ad loaded, the click should go straight to the permission check. The dismissal path should reload the interstitial and then call generateReport when both storage permissions are granted, or fall back to the request flow otherwise. The banner should still be added to the container and loaded at the 50-height size.